Color references in the search-location screen go through a separate `ColorRes` holder instead of the project's generated `R` class, and the rest of the codebase is moving off these holder classes. The screen should take its colors straight from `R.color`, with the search field and close button looking exactly as they do now.

In SearchLocationByNameActivity, the search view is styled through `ColorRes`. The EditText found via `androidx.appcompat.R.id.search_src_text` gets its text color from `ColorRes.toolbar_text` and its hint color from `ColorRes.hint_color`. The close button is tinted with `DrawableUtils.setTintedDrawable` using `DrawableIds.ragnarok_ic_clear` and `ColorRes.toolbar_text`. The same migration is running through InboxFragment, SnackbarUtils, ChatActivity and VoiceMessageHolder, where `ColorRes` (and `LayoutIds` in some places) becomes `R.color`/`R.layout`. So this file should follow that pattern: replace the `ColorRes` import with `com.solrarel.ragnarok.R` and use `R.color.toolbar_text` and `R.color.hint_color`.

The scope stays narrow. `DrawableIds`, `MenuResources` and `ViewIds` are still used here, and the other files keep their siblings too, so converting those is a separate step. The main risk is a mismatch: `R.color.toolbar_text` and `R.color.hint_color` must exist and point to the same colors `ColorRes` did, which probably holds but deserves a quick look. This is a pure reference change, so a compile plus a visual check that the search text, hint and close icon keep their colors is enough.